When the car series list is loading, no loading indicator appears. After the request finishes, whether it succeeds or fails, a progress dialog shows up and stays on screen. The dialog should appear while the request is in flight and close when it finishes.

In loadSeries, the code calls ProgressDialogHelper.hideProgressDialog() before it sends the request. Then the onError and onSuccess callbacks both call showProgressDialog(). The calls are the wrong way round. The user sees nothing while waiting, and then a spinner appears and never goes away. The fix is to show the dialog before OkGoUtil.get and hide it first thing in both callbacks. Both callbacks need the change because otherwise a failed request still leaves the spinner on screen. The null-data branch in onSuccess only affects the list, so hiding the dialog before it runs is correct.

The same inversion shows up in several other screens: the other loaders, logout, the circle edit, and CreateCircleHandler. I'll fix those the same way. I'd rather not hide the problem by changing the helper itself, since any call sites that already use it correctly would then break. A test should check that the dialog is visible while the request is pending and gone after both the success and error callbacks.